readTemperature in TemperatureRecorder accepts any reply of at least one byte. It then decodes the temperature from bytes 2 and 3. A short reply, such as one or two bytes, gives a wrong reading built from stale or zeroed buffer contents. Short replies should be retried like empty ones so that only complete readings are returned.

readTemperature runs up to five rounds. Each round sends the '&' command with the bit mask, waits, and reads into a 1024-byte buffer. Any read returning more than zero bytes counts as success. The raw value is then taken from bytes 2 and 3, low byte first, scaled by 1.8 with rounding, and offset by 320 tenths. If the device answers with only one, two or three bytes, bytes 2 and/or 3 were never filled on this read. Their zeros get decoded as a plausible but wrong temperature. That result is returned as real, and no retry happens.

The fix I'm choosing is to require at least four bytes, indexes 0 through 3, before decoding. A shorter read then falls through to the next attempt, and after five the method gives up as it already does. I'm not reassembling partial reads across rounds, because each round resends the command, and stitching replies together would mix answers. An IOException still returns 0 at once. The comment describing the retry rule needs to say "fewer than four bytes". A test should feed a three-byte reply and check that it is retried, not decoded. It should also check that a four-byte reply with raw 370 gives 986.